The host inbox screen, along with several other fragments, calls its pager adapter and shared helper methods through short, meaningless names. The adapter's base class and its overridden methods do not read as the standard support-library pager API, and the shared utilities are named after a toast colour or an internal detail rather than what they do. As a result, readers cannot tell what the code does, and upgrading or checking it against the support library is error-prone. The wanted outcome is that every call site uses the standard pager API names and clearly named helpers, with the screen's behaviour unchanged.

Today the pagerAdapter field is typed as android.support.v4.app.s. The inner HostInboxPagerAdapter extends that same class and overrides a(int) to build a tab's fragment, c(int) to return its title and b() to return the tab count. onPageSelected casts pagerAdapter.c(position) to a String and compares it with STR_POSTS_TAB and STR_HOST_REQUESTS_TAB using equalsIgnoreCase. Teardown calls CommonUtils.recycleView(rootFrame, true). The report, block and delete response handlers call CommonUtils.showGreenToast, and a successful block also calls CommonUtils.postBlockUserState with the user id.

The comments already describe these methods as "fragment for the tab", "title of the tab" and "number of tabs". Those are getItem, getPageTitle and getCount on the support library's FragmentPagerAdapter. The names a, c, b and s are unclear. The @Override annotations can only be checked against a base class that exposes exactly those names, so nobody can confirm this adapter really implements the pager contract. The helper names have the same problem: "green toast" describes a colour rather than the purpose, "recycle" collides with view recycling, and "post block user state" does not say that it announces a block. I want the code to state its intent.

I could add descriptive wrapper methods next to the existing ones. That would leave two names for each operation and keep the unclear base type in place. Renaming outright is better. The adapter extends android.support.v4.app.FragmentPagerAdapter, overrides getItem, getPageTitle and getCount, and onPageSelected calls getPageTitle. With the real base class, @Override becomes a real compile-time check. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because it matches the current base and keeps each tab's fragment alive, which fits the cached postsFragment that the delete handler still uses. On the helper side, the methods become releaseViewResources, showSuccessToast and broadcastUserBlocked. Their arguments stay as they are.

Behaviour must not move. getPageTitle still takes the position modulo the size of tabNames and uppercases the result, so an empty tabNames still throws ArithmeticException and every caller must keep comparing with equalsIgnoreCase. On success, the report handler still toasts only for the "unhandled" and "auto_approved" statuses. The block handler still casts argument to int, broadcasts the block, and shows its toast only when CachedEntityGetter returns a cached profile. The onDetach cleanup order stays the same: release view resources first, then remove the page-change listener.

This cannot be done in one file. CommonUtils itself has to rename the three methods, and every caller has to follow. ShowParticipantFragment, ProfileFragmentNew and ContactsInviteFragment use the same helpers, and ContactsInviteFragment has its own pager adapter with the same a/c/b overrides. While I am in those files, the same kind of unclear call appears elsewhere too: ActionBar.c(false) should be setDisplayShowTitleEnabled(false), the layout manager's c(true) should be setAutoMeasureEnabled(true), and the image listener's a(container, headers) should be onResponseHeaders. Some imports also need to move to their proper packages. Other callers of the old helper names probably exist in the files I am not touching here, and I still need to search for them.

The first test is a full compile, since any missed call site or wrong override breaks the build. Beyond that, a test should check that the host inbox adapter's getCount equals the size of tabNames, that getPageTitle returns the uppercased tab name, and that getItem returns the posts fragment for the posts tab. It should also check that selecting a page switches to the matching tab. Finally, it should confirm that report, block and delete responses still produce the same toasts under the same conditions, and that a successful block broadcasts the correct user id.